Some rows in the home list break. A weibo post with a very narrow picture (1×300, for example) can crash the list when its row is built. After a file row for a pdf is reused for a file with another extension, such as xls, the stale ".pdf" label can stay visible. Posts whose type the app does not list, such as 3, get no usable row. The home list should handle all of these: a narrow picture shows the long-image button, unknown extensions show no label, and unknown types show a plain title row.

In ArticleAdapter, getItemViewType maps article.type 1, 2, 4, 5, 6, 999, 8 and 9 to row kinds 0 to 7. Any other type returns -1. That matches no case in the getView switch, and ListView treats it as a row it will not recycle, so a type-3 post never gets a proper layout. Returning 0 (TYPE_TOPIC) gives such posts the plain title row. I prefer this to filtering unknown types out of the list, because it still shows what the server sent. The same mapping in FavArticleAdapter gets the same treatment. The favourites-side fixes for weibo rows with no text or post time belong to another test.

The weibo image check is `params.height / params.width >= 2` on rounded sizes. A 1-pixel-wide picture rounds to 0 width, and integer division by zero throws. Comparing `params.height >= 2 * params.width` keeps the integer-ratio meaning for 200×67 and for a 1.9 ratio. It also treats a width of 0 as long, which is the right answer for such a sliver. A separate zero guard would work too, but the multiplication covers every case with one comparison. For file rows, the label code has to hide the pdf, doc and ppt labels when the extension is none of those. Otherwise a recycled row keeps the last label. How ArticleAdapter handles other extensions still needs a look.

In MainActivityTest, I launch the activity and wait for the first row to have type 999. I then append four rows: a 1×300 weibo, a pdf file, an xls file and a type-3 post. The test asserts that the long-image button is visible and that the pdf label shows. It then rebinds the pdf row's view for the xls row and asserts the label is GONE, and checks that the type-3 row's title reads "t3". This needs ArrayList and TextView imports and a small row-building helper.